When a CatalogsBean from the directory listing response is passed through a Parcel, for example between activities or when state is saved, its file name, file path and directory flag come back empty. Parcelling should keep these values so the receiving screen sees the same entry.

Right now CatalogsBean's writeToParcel ends by writing the children list with writeTypedList. The Parcel constructor mirrors that by reading the list back through ChildrenBean.CREATOR. The fileName, filePath and isDir fields are never written, so any unparcelled catalog loses them. They come back as null, and code that checks whether an entry is a directory or opens its path probably breaks.

I will write fileName and filePath as strings and isDir with writeValue. I use writeValue because the constructor reads isDir back as a nullable Integer, and writeInt would fail on a null value. The read side has to follow the same order, after the children list: readString twice, then readValue with the Integer class loader and a cast. Nothing else needs to change, since CREATOR already calls this constructor. A test should parcel and unparcel a bean with all fields set, and one with isDir and the strings null, and check that every field survives, including the children list.